The standalone 15-day forecast screen does not build, because it hooks up its "close" callback through a field on the forecast fragment that the activity cannot reach. Its back action should still close the screen, so the page can be opened on its own.

In the activity, `Great15DaysFragment` is created inside `apply`, and `this.callback` is assigned a bare Kotlin lambda that calls `finish()`. In the fragment, `callback` is a private `ZeroArgFunction`, and the only way in from outside is `setCallback`. So the assignment fails twice: the field is private, and a Kotlin lambda is not a `ZeroArgFunction`. The fragment is also changing that type parameter from `EmptyResult` to `Unit`. That suits this lambda, since its final `if` has no `else` and so evaluates to Unit.

The fix is to call `setCallback` with the lambda wrapped in `ZeroArgFunction { ... }`. This probably works as a SAM conversion if `ZeroArgFunction` is a functional interface, which still needs a look. I also need to import it from `unnamed`. Making the fragment's field public would also compile, but the fragment already exposes the setter, so I use that. The body stays the same: `finish()` followed by the existing check. `setupStandalone()` and `showBackButton` are still called after the callback is set. A test should check that firing the fragment's callback finishes the activity.